The rain animation has two robustness problems. First, the frame counter only resets when it lands exactly on 600, so if it ever starts at a value that is not a multiple of 10 it never wraps. Second, every surface change loads the cloud and raindrop textures again without freeing the previous ones, so GPU texture memory piles up. Both should be fixed.

Right now `count` goes up by 10 each frame and resets to 0 only when `count==600`. The comment admits this works only when counting from a multiple of 10. Any other start value skips past 600 and keeps growing forever, so the switch that picks behaviour by count probably stops matching. Testing `count>=600` makes the wrap happen for any start value while leaving the normal sequence unchanged: 590 plus 10 still gives 600, which wraps to 0. A test should start from an odd value and check that `count` goes back to 0 once it reaches or passes 600.

In `onSurfaceChanged`, `cloudTexture` and `raiTexture` are reassigned by `GraphicUtil.loadTexture` on every call, and the old texture names are never released. I'll call `glDeleteTextures` on both current ids just before reloading. I'm keeping the load where it is rather than moving it to `onSurfaceCreated`, because the existing comment says the reload on surface change is deliberate. On the first call the ids are probably still 0, and GL ignores 0 in a delete, so nothing special is needed for that case.